The point probe gives wrong answers on vertex-hexahedron IJK meshes whose geometry reports a non-default cell storage layout, for example `CellStorageLayout.K_MAX_FIRST`, where each cell's four k+1 corners come before its four k corners. A location that lies inside such a cell should be found, and `getCellId` should report that cell. Today the probe can miss it or report the wrong cell. The result should not depend on the order in which a geometry stores a cell's corners, so that meshes stored top-first can be probed as reliably as bottom-first ones.

When a cell's corner order differs from the internal one, `HexahedronCoordCache` rebuilds the coordinates into `orderedCoords`. For each vertex it looks up the source position through `vertexOrder`, multiplies it by three and copies three components. The x and y copies advance the write index `l`, but the z copy is written with `orderedCoords[l]` and does not advance it. The next vertex's x therefore overwrites the z just written, and each later vertex lands one slot further back than the one before it. The reordered hexahedron is corrupt, so the inside test behind the point probe works on the wrong shape. Layouts that skip this path are probably unaffected, which would explain why only some meshes show the problem.

The fix is to make the z copy advance `l` as well, so that each vertex writes exactly three slots. I keep the existing `vertexOrder` indirection as it is. The read side already advances its own index correctly, so nothing else in that loop needs to change. I will still check the rest of `HexahedronCoordCache` and `HexahedronCoords` for the same pattern on other reorder paths.

For the test I want the same geometry stored in two orders. I take a 3×3×3 `VertexHexMesh` and wrap its geometry in a `MiGeometryHexahedronIjk`. The wrapper swaps the first and last twelve doubles of each cell's 24 coordinates and reports `K_MAX_FIRST`. Storage layout and timestamp are passed through from the original geometry. The topology is reused through an anonymous `MiVolumeMeshVertexHexahedronIjk`, so only the corner order differs from the bottom-first mesh that the existing tests cover.

The test probes (1.5, 2.25, 0.75). It asserts that `setLocation` returns true and that `getCellId` is {1, 2, 0}. The point sits in the interior of that cell, away from any face, so a correct reorder gives an unambiguous answer. A corrupted z layout would fail it. It runs alongside the existing bottom-first cases, so both orders are covered.